When the report request is built, the code that sets the "clientTag" property is harder to read than it needs to be. It uses a one-off temporary string with indentation that does not match its neighbours. The wanted outcome is a tidier block that sends exactly the same "clientTag" value as before.

Inside the guard that checks the client-id prefix is not empty, the code builds a local string, str, from "android:" plus ViewUtils.getClientId(getApplicationContext()).substring(0,5). It then hands str to jsonobject.addProperty("clientTag", ...). That local is used only once, and its line is indented differently from the lines around it, so the block reads as if it were pasted in. I plan to drop the local and build the concatenation directly inside the addProperty call. That matches the neighbouring lines for "reason" and "reportUserId", which pass their values inline.

This is only a readability cleanup, so the JSON must not change. The key stays "clientTag", the value stays "android:" followed by the first five characters of the client id, and the guard and its condition stay as they are. I am not touching the repeated getClientId calls or the substring logic here. Any test of the request body should see the same clientTag value before and after.